Cloud download tasks can't be fully managed through the database layer. The download code can't look up a task by its source key (the JSON of source type, drive id and file id), add a new task, change a task's state, or remove one. Skipping already-queued files, resuming, pausing and cancelling should all read and write the stored download tasks directly, so a retried task doesn't keep an old error.

This loader already wraps the database for cloud drives: it inserts a drive through an `ActionLambda` in a write transaction and observes `cloud_drives` as a flow. The callers are moving off the older provider services onto the database's DAOs. `waitForCloudWork`, `CloudDownloadPauser`, `CloudFileCleanup` and the new `cancelCloudDownload` need four task operations: lookup by source key, insert, state update and delete. I'm adding them here in the same style, all through `a5.e_2.d0`. The lookup uses the flags the code pairs with reads, `true, false`. The insert, update and delete use the flags the drive insert uses, `false, true`. I reuse the existing query helpers, `ReaderDatabaseQuery` and `ActionLambda`, with the right kind numbers, plus `DownloadStateUpdate`, instead of writing SQL inline.

`updateTaskState` takes the state and the stage separately because callers keep the stage and change only the state. It always passes a null error, so resuming a task that had failed clears the old message. It stamps the current time in seconds, which probably matches the `createdAt`/`updatedAt` values from `Defaults.nowSeconds`. `findTaskBySource` must return null when no task matches, since `CloudFileCleanup` branches on that. Tests should check four things: an inserted task is found by its source key; a state update changes the state and stage, nulls the error and moves the updated time; deleting a task makes later lookups return null; and an unknown key gives null.